The Widget field named `origin` actually holds the number of frame columns and rows in a strip or sheet, not an origin point. The name misleads anyone reading ImageStrip, SpriteSheet or BitmapFont code, which uses it to compute frame size and glyph count. The field should be renamed to say what it holds, and behaviour should not change.

In ImageStrip each constructor sets `origin` to a Point of (frame count, 1), with a comment saying it is a single row of frames. SpriteSheet divides the image width and height by `origin.x` and `origin.y` to get the frame size. BitmapFont multiplies the two to cap how many characters it maps. So the field is a grid dimension, and calling it `origin` reads like a position, which sits right next to `offset`, an actual position. I'm renaming it to `gridSize` on Widget. I'm not folding it into `size`, because `size` is already the per-frame pixel size.

This is a public field, so every reader and writer must change together. That means the three ImageStrip constructors, SpriteSheet's initialize and computeFrameSize, and BitmapFont's two mapping loops. The rest of the project still needs a search for `.origin` to catch any remaining uses. Nothing should change at runtime. Any existing test that checks frame size and glyph count for a known sheet should still pass unchanged.